When a show is opened, its episode rows are requested in parallel, and the show screen should appear only once all of them have answered. Today the counter that tracks outstanding episode responses is shared with the category-row loading. As a result, opening a show while category rows are still loading, or the other way round, corrupts the count. The show data may then be published too early, too late or never, and category rows may misbehave. Each flow needs its own independent count.

At present `numberOfRows` does two jobs. Its doc comment ties it to the row batching in getNetworkResponse for category rows. The show flow also reuses it. When a show is not cached, the lookup that sets `showId = key` resets it to 0. handleShowResponse sets it to the size of the parsed subcategory list. Each REQ_LOAD_EPISODE_DATA response decrements it, and `showData` is published only when it reaches exactly 0. Because both flows write to one field, any overlap breaks things. Resetting it to zero for a show wipes out the pending category count. Decrements from episode responses eat into the category total. Leftover category responses can push the value past zero, so the `== 0` check that publishes `savedShowData.get(showId)` may never fire.

The fix I'm making is a separate field, `numberOfEpisodeRows`, with its own doc comment. The three show-side touches move to it: the reset on a cache miss, the assignment from the subcategory list size, and the decrement-and-check in the episode case. Category batching keeps `numberOfRows` untouched. Another option is a per-request counter keyed by show id. That seems heavier than needed, since the show path already tracks a single current `showId`. I'll mirror that single-show model.

Some edge cases remain. If the parsed subcategory list is null, the count stays at whatever the reset left, probably 0, and no episode requests should go out. A second show opened before the first finishes still shares the new counter. That is the same limitation `showId` already has. A test should start category loading, open an uncached show with N seasons, and deliver the responses interleaved. It should assert that showData is emitted exactly once, after the Nth episode response, and that category rows still complete normally.